The media screens (profile photos, status, stickers, wallpapers and the others) may crash if the user leaves before their lists finish loading in the background. I want tests that leave each screen early, let the pending loads finish afterward, and fail if anything crashes.

Today each screen test's start() builds the activity with Robolectric, runs setup(), and returns only the FragmentActivity. A test cannot drive the activity through pause, stop and destroy. Reproducing the "left before loading finished" case needs the lifecycle controller. So I'm changing the abstract start() in SingleListScreenTest to return an ActivityController<? extends FragmentActivity>. launch() will call get() on the result, which keeps every existing test unchanged. Every subclass has to follow: this profile screen with profile_Category_Main, and likewise the status, sticker and wallpaper tests. Each drops its FragmentActivity import in favour of ActivityController.

The new test replaces ShadowPausedAsyncTask's executor with one that only collects runnables, so no load runs while the activity is alive. It then calls start().pause().stop().destroy(). After that it runs each queued task and calls idle() between them, so that onPostExecute runs against a destroyed activity. The test should pin down that none of this throws. MediaScreenTest gets the same test built around screen(). The app-side fixes that make these tests pass probably live in the activities and still need checking.